The search presenter for the web modal needs page-load settings that the modal's state does not carry today: whether the load is authorized, the token to send, extra request headers and a redirect url. It also needs a stored error message, a resolve-first flag, search mode and title alignment from the modal state, and the web view container wants a progress mode. Because the state and its web page settings lack these, the presenter cannot build authorized loads. The settings should live with the modal and survive being written to and restored from a parcel.

Today WebCoreConfig holds only the url and two flags, externalLinksAllowed and mixedContentAllowed. The builder constructor fills them from getUrl, isRetryable and isCached. The Parcel constructor and writeToParcel move them as a string and two ints. WebModalState writes this config inline into its own parcel, and its creator reads it back in the same order. SearchPresenter asks a config for isAuthorized, getToken, getRedirectUrl, getHeaders and a start url. It builds a bearer Authorization header and passes the token to the resolver. The page-load config has none of this data, so that is the gap.

I keep the page-load settings in WebCoreConfig and do not add a second config object to the state. The presenter then reads them through getCoreConfig, and the start url becomes the existing getUrl, with no separate field for it. I add five fields: authorized, token, redirectUrl, a header map and progressMode. For authorized I reuse the builder's isSecure mark, since a secure page load is the one that gets the bearer token. The builder offers nothing for a token, a redirect url or a progress mode, so from the builder they stay null, null and 0. They still travel in the parcel, so anything restored from a parcel keeps them. The headers come from builder.getHeaders(), copied into a fresh HashMap, or an empty map when the builder returns null. That matters because the presenter calls putAll on getHeaders(), and putAll would fail on null.

In the parcel I append the new values after the existing three. I write authorized as an int, then token and redirect url as strings, then the header count followed by key and value pairs, then progressMode. The reader follows the same order. A null token or redirect url goes through writeString and readString unchanged. A header map of any order reads back into an equal map. A mismatch in field order here would shift every field that WebModalState reads after the config, so the writer and reader have to stay in lockstep.

WebModalState also needs dynamicTitle, errorMessage, resolveRequired, searchMode and titleAlignment. They get getters, a longer constructor that chains to the existing seventeen-argument one, and writes after the view mode. WebModalStateCreator reads them in the same order and calls the longer constructor. No other code sets these yet, so they keep their defaults. SearchPresenter switches from getConfig to getCoreConfig, and from getStartUrl to getUrl.

A test should build a WebModalState around a config that has an authorized flag, several headers, and a null and a non-null token. It should write the state to a Parcel, reset the position, and read it back through the creator. Every config field and every new state field should come back equal, and so should the fields that follow the config. A builder with null headers should give an empty map, not null.